DateSymbols still marks itself with an EventHandler interface instead of being Serializable. Its range checks throw a ValueOutOfRangeException type that matches neither the ArgumentOutOfRangeException it already imports nor the rest of the runtime. It is also typed against DateCalendar and loads its default calendar through CodeTable, not the calendar type and locale-data source now used by the globalization support code. I want DateSymbols to be Serializable, to throw ArgumentOutOfRangeException for bad era, weekday, month and first-day values, and to use the current calendar type and lookup, matching the other runtime classes moving to Serializable.

Today DateSymbols implements EventHandler, Resolver and Cloneable. The EventHandler interface is used only as a marker. It does not serialize the object and does not tie it into any event flow this class takes part in. A marker named EventHandler is being replaced by java.io.Serializable in CodePage, ArithmeticDecoder, its SettableIterator, and CatalogChangeListener. DateSymbols should follow that pattern so callers can treat it the same way. I will swap the interface and its import and keep Resolver and Cloneable as they are.

The exceptions are also mixed. The era lookup, getShortWeekday, getWeekday, getShortMonth, getMonth and the first-day-of-week setter throw ValueOutOfRangeException. The class already imports ArgumentOutOfRangeException from the runtime core package. I will switch every one of these throws to ArgumentOutOfRangeException and keep the arguments each site passes now: the era site passes "era" plus the era number as a string, and the others pass nothing. The bounds themselves stay as they are. Weekdays accept 0 to 6 inclusive. Months accept 1 to 13 and index with month minus one. The first day of week accepts 0 to 6, and that setter checks read-only before it checks the range. Once no call site uses the ValueOutOfRangeException import, I will drop it.

The calendar type changes from DateCalendar to Calendar2 in the field, setCalendar, getCalendar and the local variable in hashCode. getCalendar loads lazily. When the field is null, it asks a locale-data lookup keyed by calendarType and then caches the result, so changing calendarType later does not replace a calendar that is already cached. That lookup now comes from DctTransform in the internal globalization support package instead of CodeTable. A socket-level class named DctTransform also exists in a separate sockets package. I need to make sure the import resolves to the globalization one and that its getLocaleData returns Calendar2 for the calendarType strings this class stores. The Javadoc and the comment in the copy method mention the lookup source by name, so I will update both.

The copy path is the edge case that worries me most. It finishes by calling setCalendar(getCalendar()). setCalendar rejects null, so if the new lookup returns null for some calendarType, copying fails where it used to work. hashCode reads the calendar field directly instead of calling getCalendar, so hashing never triggers a load. I am not changing either behavior.

Making the class Serializable also raises a question about the fields. The string arrays and booleans serialize fine. zoneStrings is copied as a HashMap. Whether Calendar2 and whatever zoneStrings holds at runtime are themselves serializable still needs a look, because otherwise serialization fails at runtime even though the declaration compiles. No serialVersionUID is declared here, and I am leaving it that way to match the sibling classes.

Tests should check that an instance is a Serializable and no longer an EventHandler. They should check that weekday indices -1 and 7, months 0 and 14, an unknown era, and a first day of week of 7 all throw ArgumentOutOfRangeException. For the first-day setter, the instance must be writable; on a read-only instance it throws InvalidOperationException first. They should check that getCalendar returns a non-null Calendar2 for the default calendarType and returns the same instance on repeated calls. Finally, cloning a source that never had a calendar set should produce a writable copy with a calendar.